The files screen and its tasks check several conditions inline. These are whether a picker result holds only content URIs, whether an open failed because the document is missing, whether an exception is an expected transfer error, and whether a document is empty and can be deleted. Callers should ask these questions by what they mean, through the shared KotlinUtils helpers, so the checks read consistently and stop being duplicated.

Today KotlinUtils, which extends SshConfigUtils, only forwards a few stat helpers such as statRegularFile. Callers that want the condition checks either reach for the lower-level names (hasOnlyContentUris, isExpectedError, isEmptyDocument) or, for a missing document, test for java.io.FileNotFoundException directly. That is probably why FilesActivity imports FileNotFoundException. I want intent-revealing wrappers on KotlinUtils: isResultUsable(Activity, Intent), isMissing(Exception), isTransferFailure(Exception) and isDeletable(Context, Uri). Each one delegates to the existing check or does a plain instanceof, so behaviour stays the same.

isMissing takes an Exception, so a null argument just returns false. I write the fully qualified class name so KotlinUtils needs no new import. FilesActivity is dropping its FileNotFoundException import as part of this work, so its catch sites should move to KotlinUtils.isMissing. Other callers should be checked for inline versions of the same tests. A small test should pin down that isMissing is true for FileNotFoundException and its subclasses and false for a plain IOException. It should also confirm that the other three helpers return what the underlying checks return.